When the app starts, the sport-statistics answer can arrive after the device relations. A user who has bound a watch should still have the watch as their device afterwards, and syncing should keep going to it. The watch sync test should cover this ordering.

In the watch test I bind the watch with bindUserWatchDS("mb") and fetch the relations with queryAllRelationDS, both returning 0. I then set dev_is_watch and fire the AlarmReceiver to sync. On a real start, though, UserSportDataStatisticsBiz.queryDS for the user runs as well, and its answer can land after the relations. That step is probably where the local device record gets rewritten and the watch binding is lost. The test skips it, so it passes no matter what the statistics answer does to the device.

The fix probably belongs in the statistics handling, which is another file that still needs a look: the statistics answer should stop replacing the device that the relations already set. In this test I want the real order of calls. I call queryDS(me.uid) after the relations and assert it returns 0, and only then run the alarm-driven sync. Everything after that call stays as it is, so the sync that follows pins that the watch is still the device it talks to.